When a report template's number changes, the formulas that reference it by sheet name (such as OLD!A1) are not always updated correctly. This happens when the old or new number contains characters that have special meaning in regular expressions or in replacement strings, such as dots, brackets, "$" or "\". The rewrite should treat both numbers as plain text, so formulas are corrected reliably.

In RptTplAreaService, when a template is renumbered, each cell formula that contains oldRptTplNumber is rewritten with formula.replaceAll(oldRptTplNumber + "!", newRptTplNumber + "!"). replaceAll reads the first argument as a regex and the second as a replacement template. A "." in the old number then matches any character, so other sheet references can be rewritten by mistake. Characters such as "(" or "[" can make Pattern compilation throw. A "$" or "\" in the new number is read as a group reference or an escape, which gives wrong output or an exception. The contains() guard is already literal, so it does not catch this mismatch.

I keep replaceAll and the "!" suffix, but wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. This keeps the behaviour the same for plain numbers. Switching to String.replace would also work, but the quoting states the intent clearly. A test should use numbers containing "." and "$" and assert that only exact OLD! references change.